The luck-card screen never frees its stage when the player leaves the cards, because its release does nothing. Each visit to the luck cards therefore leaves a stage behind. Leaving should clean the screen up without breaking the click that triggered the exit.

Today LuckCardScreen builds a Stage in its constructor, fades the root in, and registers itself in GameState.luckScreen. The comment there says the reference is cleared in prepare(). But release() is empty, so the stage and everything on it stay alive after the player leaves. The leave path runs through game.leave(), which is started by a click on this same stage. If release() is reached from that path, disposing the stage right there would tear it down while it is still dispatching the click.

So I post the dispose with Gdx.app.postRunnable. It then runs on the next frame, after the event has finished, and not inline. I also widen the constructor comment to say the static reference is also dropped when the cards are left through GameController.leave(). That part lives in other code and still needs a check. A test should confirm that leaving disposes the stage only after the click returns, and that luckScreen is null afterwards.